The doctor list presenter subscribes to its doctor fetches through an unclear one-letter method, `b`. The data layer now returns standard RxJava `Observable` results, so these calls need the normal subscription form. The code must compile against the new types and stay readable.

The presenter loads doctors in two places. One is the famous-doctors load, which sends version "1.6.0" and famous set to 1. The other load builds its params in a switch. Both call `api.fetchDoctors(params).b(...)` with an anonymous `BaseSubscriber<ArrayList<Doctor>>`. The repository's `fetchDoctors` now returns `rx.Observable<ArrayList<Doctor>>` and uses `compose(responseTransformer())`, so `b` no longer matches anything. `subscribe` is the method that does the same job. I could keep a small adapter that exposes `b`, but that would keep the unclear name alive, so I'll call `subscribe` directly.

The subscriber bodies, meaning `prepare` and `handleData` and the empty-result handling, stay as they are. I still need to check that `BaseSubscriber` extends rx's `Subscriber` so that the `subscribe` overload resolves. The same rename applies to `MedicalListPresenter` and `RegionDepartmentPresenter`. A test should confirm that each fetch reaches `handleData` with the returned doctors, and that an empty result leaves the shown list unchanged.